In the class enrollment screen, the bottom schedule and check-in bar is built by a view method named showProgress, which the presenter triggers through onBackClicked. Neither name matches what happens, so readers will misuse them. Each step should be named for what it actually does.

Today, once the enroll data has been shown and setupRecyclerView has run, the fragment calls presenter.onBackClicked. That call does nothing to do with back navigation. It calls view?.showProgress, and the fragment's showProgress shows no progress either. It hides layoutBottomSchedule and calls setupCheckInBottom using classes. The comment in the view lookup code also names showProgress as a reader of the lateinit fields. Someone could reasonably wire onBackClicked to a back button, or call showProgress during loading before classes is set. That would break the ordering the comments warn about.

I'll rename the two methods to setupBottomBar on the ClassesEnrollView interface, in the presenter, and in the fragment's override. I'll also fix the lookup comment and the call site after setupRecyclerView. This is a pure rename. Behaviour and call order stay the same, so a test only needs to confirm that presenter.setupBottomBar calls view.setupBottomBar. Any other implementers of ClassesEnrollView, or other callers of the old names, probably need checking too.